The notification code in the messaging service, along with a few related Kotlin screens, is cluttered with IDE and lint warnings. There are variables declared on one line and assigned on another, a cast that does nothing on the notification builder chain, needless string conversions, and an unused import. The goal is to tidy these so the code reads cleanly and new warnings stand out. How the app behaves must not change.

In `sendNotification`, `intent` and `pendingIntent` are declared bare at the top and assigned a few lines later, for no reason. I can declare and initialise each in one statement. The builder chain begins with `(NotificationCompat.Builder) new NotificationCompat.Builder(this, CHANNEL_ID)`. The setters on that builder probably return `NotificationCompat.Builder` already, so the cast is redundant and I can drop it. The `@SuppressLint("ResourceType")` annotation, the intent flags, `FLAG_ONE_SHOT`, the request code 0 and the sound URI all stay exactly as they are. This is a readability pass, not a behaviour change.

The same cleanup applies to the Kotlin side. `Constants.app_cat_id.toString()` is probably called on a value that is already a String, so all eight call sites can pass it directly. That still needs a check against `Constants` and the `getBookmarks`/`courseId` parameter types. In `MoreApps`, the split `gridLayoutManager` declaration with its fully qualified type can become a plain `val`. The `this?.let { ... as Activity }` wrapper around `CourseAdapter` can become a direct call, which makes the `android.app.Activity` import unused. The `getLogHeader` temp variable can be inlined, but the stack frame index must stay at 3. No new tests are needed. The build should compile without these warnings, and a received push should still show the same notification.